The KDoc on LiveServiceInterface still says a null lifecycleOwner can't be forwarded to PlayerServiceInterface.setTextureView, and that recordReplayStart there needs a non-null listener. These are out of date now that the player side is changing. Implementers follow these notes when forwarding, so the docs should match the real contracts.

The KDoc on LiveServiceInterface.setTextureView says lifecycleOwner may be null, but it also says PlayerServiceInterface.setTextureView needs a non-null owner, so a null can't be passed through unchanged. The PlayerServiceInterface docs are being revised alongside this one. Its setTextureView will now say lifecycleOwner may be null, as in LiveServiceInterface. The "listeners are mostly non-null" line is being dropped from its class comment. That leaves the warnings here stale, and someone writing a forwarding implementation would add null guards or substitute values for no reason.

I'm rewriting the setTextureView note to say what null means: the monitors are not tied to a page lifecycle. For recordReplayStart I keep the default values and the point that PlayerServiceInterface has no defaults, so every value must be filled in. I drop only the part about the non-null listener. I still need to check that the parameter types in both interfaces actually allow null, so the new wording is true. This is a docs-only change, so there's no behaviour for a test to pin down.